In touch mode, tapping a fancy text field, such as the mail or password field of the login layout, does not focus its inner EditText, so the keyboard never receives input and the user cannot type. Tapping should focus the field and typing should enter text, as a plain EditText does.

FancyEditField builds its inner EditText by wrapping the context in a ContextThemeWrapper with fieldStyle and passing the component's own attrs, but with a defStyleAttr of 0. Zero means the platform's editTextStyle default from the theme is never applied. That default is probably what makes an EditText focusable in touch mode and clickable, and gives it its normal editing look. Without it, a tap in touch mode does not give the field focus, so key events never reach it. FancyPasswordField creates its own mField the same way, so it has the same bug and needs the same fix.

I could call setFocusableInTouchMode and setClickable by hand. But that fixes one symptom and still skips every other default the theme's EditText style carries. Passing android.R.attr.editTextStyle as the defStyleAttr restores the standard defaults, and the fieldStyle theme overlay and the explicit attrs still override them. The test should put the instrumentation into touch mode and inflate login_view_component into an activity. For both mail_field and password_field, it taps the inner EditText, asserts that it is focused, dispatches the A key, and expects the text "a".